The services tab test waits for the data source's services stream to show an error after the backend serves a broken services payload. The test is flaky because that error can go unseen. It should reliably detect that the error state happened.

Right now the wait loop asks `servicesSubject.blockingFirst()` for the current status and checks whether it is ERROR. If it is not, it calls `loadServices()` again. The subject probably replays only its latest value. When the error arrives, the next load can already have pushed LOADING before the loop polls. A load started by the loop itself can do the same. In that case the ERROR state is overwritten and never observed. So the check misses a state that really happened.

My fix is to subscribe to `source.servicesSubject` before the first `loadServices()` call. Every emitted status goes into a `CopyOnWriteArrayList`, which can take writes from the emitting thread while the polling thread reads it. The condition then becomes whether the list contains ERROR at any point. The retry that calls `loadServices()` stays as it is. The subscription is never disposed. It probably lives only as long as the test, but that is worth a look.